Three faults on the ask-a-question screen. First, if the user never taps a reward, the question goes out with a reward of 0, even though the screen shows the highest affordable reward as checked. The reward sent should match the one shown. Second, each reload or load-more of the subject list adds the whole list again, so the subjects appear two or three times. A reload should list each subject once. Third, a question containing characters such as "&" reaches the server cut short or garbled. The question text should be stored exactly as typed.

Today `inr[3]` is set to "0" in onCreate, before initView and updateCreditView run. updateCreditView walks img4 down to img1, enables the affordable buttons and checks the first one it finds. setCreditView does the same checking by tag threshold, without changing enabled states. Neither method touches `inr[3]`, and the comment on updateCreditView says why: setChecked does not fire the click listeners, which are the only place the reward is taken. So a user with 120 credit sees img3 checked, never taps it, and sends "0". What is sent and what is shown have drifted apart.

The simplest fix is to take the reward at the same moment a button is checked. In each branch of both methods, right next to setChecked, I set `inr[3]` from that button's text. That mirrors what the click listeners do. I prefer this to making setChecked fire the listeners, or to reading the checked button at send time. Either of those would touch more code paths, and the click listeners probably do more than set the reward. If no button is affordable, no branch runs and `inr[3]` stays "0", which is still right. A later tap still overrides the value through the listeners. I will update the comments in onCreate and on both methods so they no longer claim the reward waits for a click.

The subject duplication comes from search(). When the JSON array is non-empty, it loops over it and appends each name to `subjectlist`, and nothing ever empties the list first. onLoadMore calls search() again after its delay, so the list grows by a full copy each time. The endpoint returns the full subject list rather than a page, so "load more" really means "reload". I clear `subjectlist` just before the loop, inside the non-empty check. That way an empty or failed response leaves the old subjects visible instead of blanking the list. I still need to confirm that the adapter is notified after the loop, as it must be now. I will also fix the onLoadMore comment, which currently says results are appended.

The third fault is in the POST body for submitting a question. The question text `inr[1]` is concatenated raw into a form-encoded string of the form "user.userid=…&questions=…&subjectName=…". An "&" or "=" in the question splits it into bogus parameters, and "%" or "+" get mangled on decode. I wrap `inr[1]` with Utils.encode. I still need to check that this helper does form/URL encoding with the charset the server expects, UTF-8 for the Chinese text. The other fields I leave alone in this change. The subject name comes from the server's own list, and the reward and date are short values of our own.

Related work elsewhere in the project fixes an item-click index in the subject screen and some reply-adoption and image-clearing issues. Those are independent of these three edits.

Tests should pin down each behaviour. Submitting a question whose text contains "&" must store exactly that text, with the subject and the tapped reward intact. Submitting without tapping any reward must store the reward of the button shown checked, which is "100" for the second test user. After opening the subject picker and loading more, the list must hold one copy of the subjects, and still one copy after a second load. The test should wait for the progress dialog to close rather than for a growing count. Picking a row after a reload must still put that subject's name in the subject text field.